The mindmap builder has nowhere to keep per-node styling and decoration that the diagram factory (kind 21) needs to put into the IR's style hints. That includes inline colours, stereotypes, leading visuals, style properties such as colours, fonts, line thickness, round corners and shadowing, and which nodes were written without a box ("**_ text"). Without this, mindmaps lose that information. The builder should also expose the holder it reports diagnostics through.

Today MindmapBuilder keeps side tables only for edges (edgeStyles, edgeColors, edgeLabels), all keyed LinkedHashMaps, plus the state, the root node and the diagram type. Nothing records per-node inline colours, stereotypes, leading visuals or style-block properties, and nothing marks boxless nodes. So whatever DiagramFactory kind 21 needs to fill the style hints has nowhere to come from. I'll add one public LinkedHashMap per property, keyed by node id, following the edge tables. Insertion order then stays stable, which keeps the emitted hints deterministic. Boxless-ness is a yes/no per node, so it goes in a LinkedHashSet of ids rather than a map of booleans.

For diagnostics I'd rather not add a second reporter. The builder already reports through idGenerator, so `diagnostics` will just be another name for that same MultiHolder. That relies on idGenerator being declared, and so initialised, before this field; I still need to check that. The parser code that fills these tables and the DiagramFactory reader also need changes. A test should parse a mindmap with a boxless node and a styled node and check that their ids land in the right tables, in order.